The Compose code in this file refers to runtime types and helpers through opaque names such as i0.l_2.EMPTY, da.d_2 and i0.s_2.updateChangedFlags. That makes the remembered-slot check and the flag forwarding hard to read and check. These references should use the readable names that the rest of the project is moving to, with no change in behaviour.

Right now render() takes the empty-slot sentinel from i0.l_2.EMPTY and stores it as a da.d_2. It compares rememberedValue() to that sentinel by reference to decide whether onClick must be built. Cases 3 and 4 ignore changedMask and set bit 0 in flags before passing them through i0.s_2.updateChangedFlags. Nothing is logically wrong here. The problem is only naming: a reader cannot tell that l_2 holds the slot defaults or that s_2 is the recompose-scope helper. The sibling composables are being moved to SlotDefaults.EMPTY, SlotMarker and RecomposeScopeImplKt.updateChangedFlags, so this file should follow them for consistency.

I keep this to a pure rename. The reference comparison against EMPTY, the flags | 1 argument and the d9.b_2 and q9.k1_2 call targets all stay as they are, and I also update the comment that names the helper. The renamed declarations in other files have to exist under exactly these names, which still needs a check. A build, plus a test that a composable still builds its callback once and reuses it on the next pass, would confirm the behaviour is unchanged.